In the coupon list, a row whose isExpires value is anything other than "0" (including an empty value) currently keeps whatever the recycled view showed before. Expired coupons can then show stale amount or discount details from another coupon. Such rows should hide both the amount and the discount layouts.

Right now convert only touches ll_coupon and ll_discount inside the branch where isExpires is non-empty and equals "0". In that branch the coupon type decides which of the two layouts is visible. Every other value falls through without setting visibility, so a recycled ViewHolder keeps the state from its last bind. A row for a non-"0" coupon can therefore show a stale amount or discount block.

I want an explicit reset before the existing checks. Whenever "0".equals(isExpires) is false, both layouts are set to GONE. Putting the literal first handles a null isExpires without throwing. An else on the inner equals("0") check would miss the empty case, which the TextUtils.isEmpty guard skips entirely. The existing "0" path then sets visibility itself, so that path stays as it is. The doc comment on convert needs updating to describe the hiding. A test should bind a "0" row and then rebind the same holder with "1", empty and null values, and assert that both layouts end up GONE.